The car filter screens show the lowest price next to each filter option: rental agency, car type, accepted card type, airport, payment type, wait time and pickup location. The code in the car data processor that computes these prices does not work. Each method is meant to take the cars that pass every other active filter and record the lowest price per option, but the stream chains are malformed and the prices never come out. The per-option lowest prices should be computed correctly again so the filter sheet shows accurate "from" prices.

Seven methods in CarDataProcessor build a map from filter option to lowest price. They all use the same pipeline over carListFromSearch. Each one calls Stream.of(carListFromSearch).forEach with a lambda that returns the result of CarDataProcessor.filter(...), then chains a call named h with the consumer that does the real work: reading the pickup location, review wait time or solution type and updating lowestPriceForEachFilterText. That does not hold together. A forEach action has no use for a return value, so a lambda that returns a boolean does not fit there. forEach is also a terminal operation and returns nothing, so no further call can be chained after it. The name h is unclear, and no stage in the chain has a meaning it could match. As written, these methods cannot select cars and then aggregate them.

From the comments and the arguments, the first lambda is clearly meant as a predicate. It keeps only the cars that pass the current filter model with one dimension switched off. The agency method passes null for rentalAgenciesMap. The car type method passes null for carTypeFilterMap. The card type method passes false for the card check. The payment and wait time methods turn off their own checks. The airport and pickup-location-type methods pass false for both the airport and multi-location flags. The second lambda is a consumer that returns early with a bare return. So the intended shape is filter(predicate) followed by forEach(consumer). That is the fix I'm making in all seven places, and it leaves both lambda bodies as they are.

I considered merging the two lambdas into one forEach that starts with if (!CarDataProcessor.filter(...)) return;. It would work, but it means rewriting every body and mixing the selection rule with the aggregation. Keeping filter and forEach as separate stages matches how the code is already split and keeps the change mechanical. Stream.of here is probably a backport stream library rather than java.util.stream, given the Android TextUtils usage. I still need to confirm that its filter takes a predicate and its forEach a consumer with the usual meaning, but the shape is standard.

Edge cases stay as they are. When the list is empty, the maps stay empty, except in the wait time method, which seeds "All wait times" with a null price before streaming. The airport method skips cars with a null pickup location. The payment method skips a null solution type or an empty rateTypeValue. The wait time and pickup location methods skip empty filter text. The getAirportFilter and isMultiLocationFlow flags still switch between the airport check and the multi-location check in the same way.

No other files change alongside this one. I need to look at whether callers, or similar code elsewhere, use the same broken forEach-then-h pattern, and fix it the same way if they do.

Tests should pin down the behaviour for each method. For example, give three cars from two agencies plus a car type selection. The agency price map should reflect only cars of the selected type. It should ignore the agency selection itself, and it should keep the minimum price per agency. Other tests should show that a car failing another active filter does not lower any option's price. The wait time map should contain "All wait times" even for an empty list. Cars with a null pickup location should be skipped in the airport computation without errors.